The struct serializers in Transport_cryptomanagerhmi each declare a throwaway local `Class clazz` only to call `getName()` on it on the next line. This happens for the single and array forms of SFscDetails, SFscImportStatus and SFscStatus. The same lazy-lookup pattern is being tidied across the other Transport_* classes, and this file should match them. The pointless local should go and the class-name lookup should be written as one expression. The text written to the buffer, the caching of the class fields and the lookup names must not change, because other code parses this format.

Each writer method in this class starts the same way. If the value is null it appends "$". Otherwise it appends "{", resolves the struct's Class lazily into a static field such as sFscDetailsClass, sFscImportStatusClass or sFscStatusClass, and then appends that class's name. The resolution is a conditional expression. If the field is non-null it is used, and if not, classForName is called with the fully qualified name and the result is stored back into the field. That result goes into a local `clazz`, which is used exactly once for `getName()` and never again.

The local does no harm, but it is noise repeated six times in this file. The sibling transports are being cleaned up at the same time. In the car suspension transport the same conditional is moved inline, straight into `buffer.append(...getName())`. The data connection and data configuration transports take a different shape: a null-check block that assigns the field, followed by reading the field directly. I want this file to follow one of those two conventions rather than keep a third.

Two options fit. The first is the explicit `if (field == null) field = classForName(...)` block followed by `field.getName()`. The second keeps the existing conditional expression and wraps it in parentheses before `.getName()`. The car suspension class uses classForName and the one-line inline form. This file also uses classForName and has the same surrounding layout, so I follow that form. It touches only the two lines per method and keeps the cache assignment inside the expression, so evaluation order is unchanged. The if-block form would need its own braces and would not match the nearest sibling.

On behaviour, the inline expression evaluates the same way the local did. The field is checked for null, classForName is called only when the field is null, the assignment happens, and `getName()` runs on the resulting reference. If classForName returned null or threw, the result would be the same as today, because the local added no null check. Nothing about the "$" null path, the ":" separators, the "[]" marker for arrays or the per-element loop changes. The parentheses need care: the whole conditional must sit inside its own pair so that `.getName()` binds to the result of the ternary, not to the assignment branch alone. Getting that wrong would still compile but misbehave, so I check all six places.

Nothing outside these methods depends on the local, since it was method-scoped. The static fields keep their names and roles, so readers of this format are unaffected. The other Transport_* classes are handled in their own edits. After this one I still want to look at whether any remaining transport keeps the old local-variable form, so the sweep is complete.

A test should serialize each of the three struct types, in both single and array forms, into a buffer and compare the output with what the current code produces. It should cover both a first call, when the cached class field is still null and has to be resolved, and a later call that hits the cache. Null values should still yield "$". The fully qualified class names should appear where they do now, with the header and separators unchanged.